The press listener no longer compiles against the current APIs. Its drag override does not match the ClickListener signature, so it stops being called. The release click goes through a SoundManager entry point that no longer fits. The button must stay pressed while dragged, and the click must still play on release.

Right now PressListener.touchUp plays the click through SoundManager.getInstance().playSound(SoundManager.click, 1.0f). Then it clears pressed. touchDragged is declared as (x, y, pointer) and marked @Override. The superclass drag callback probably takes the InputEvent first, so the annotation fails to compile. Without the annotation the method would just be a dead overload. The fix is to take the InputEvent as the first parameter. That matches touchUp in the same class, which already receives it. The body stays the same: while pressed, it keeps calling owner.onPress().

For the sound, SoundManager.click is a bank. Environment already plays banks through playBank with a volume, so I'll use playBank(SoundManager.click, 1.0f) and leave the volume as it is. ToggleListener has the same two problems and needs the same edits. A test should check two things: dragging while pressed keeps calling onPress, and release plays the click whether or not the pointer is still over the button.